The credit-information (CI) fragments that extend AbsFragment still use it raw. Their createPresenter overrides return the generic LifecyclePresenter, so the concrete presenter type is lost. They also navigate through older, inconsistently named helpers. CILoginFragment and its sibling CI screens need to declare their real presenter type and use the base class's current navigation methods, so the module compiles cleanly against the updated AbsFragment.

Today CILoginFragment extends a raw AbsFragment and overrides createPresenter to return LifecyclePresenter, even though it gets its presenter from createLoginPresenter, which belongs to CIVerifyContract. Because the base class is used raw, the presenter's concrete type is erased and I gain no compile-time checking. The sibling screens have the same problem: GetCIReportFragment, StartRegisterFragment, ReplenishRegisterInfoFragment and ChooseCIVerifyModeFragment. I'll parameterize each one with its contract presenter, CIVerifyContract.CIVerifyPresenter or BankAuthContract.BankAuthPresenter, and narrow the createPresenter return type to match. Once that is done, the LifecyclePresenter import is no longer needed.

Navigation also needs aligning. In CILoginFragment, showMessage currently calls startFragment with the mode-choice fragment built from the login token. It should call start, which ChooseCIVerifyModeFragment now uses for push-style navigation. The two-argument calls with false become replaceFragment in the report and register screens. I should confirm that start and replaceFragment keep the old stacking behaviour, particularly whether the login-to-mode-choice step still pushes on top rather than replacing. The view callbacks execute2 and EventBus.a().d have unclear names, so they move to showLoading and EventBus.getDefault().post. The contract interfaces probably need the same rename. A test should confirm that a successful login opens ChooseCIVerifyModeFragment with the token, and that back returns to the login form.